When a user picks and crops a photo in the disease editor, the photo list does not show the new photo. It is stored on the decease, but the screen stays stale until something else redraws it. The new photo should appear at once.

DeceasePhotoVM adds the photo returned by handlePhotoChoose to decease.photos. Nothing tells the bindings that the list changed, so the RecyclerView bound to it is probably never refreshed. Calling notifyChange() right after the add is the smallest fix, and it belongs in the view model rather than the activity. A null result from handlePhotoChoose adds nothing and so triggers no refresh, which is correct. Whether an observable list would be a cleaner long-term model still needs a look.

The current test feeds the crop result back through an answer helper and only checks the saved outcome, so it would never notice that the list stays stale. I want it to deliver the result with shadowOf(editor).receiveResult and idle the main looper briefly so the binding update runs. It should then assert that the photos RecyclerView has one child, and lay out the editor before going on to type the comment and save.